The video socket delegate no longer compiles against the current Pusher Java client. The private channel listener's onEvent callback takes a single event object now, not separate channel, event and data strings. The delegate should build again and keep logging and handling incoming private channel events as it does today.

Today PusherSocketDelegate subscribes to a PrivateChannel with an anonymous PrivateChannelEventListener. Its onEvent override takes channelName, eventName and data as three strings, logs a block tagged WS_VIDEO, and then uses those values. The newer Pusher client declares onEvent(PusherEvent) instead. The old method no longer overrides anything, so the anonymous class fails to implement the interface and the @Override is rejected. I import com.pusher.client.channel.PusherEvent and change the signature to take it.

The body below depends on the three local names. I declare channelName, eventName and data at the top of the method, taken from getChannelName, getEventName and getData, so the logging and handling code stays untouched. Reworking every use to call the event directly would be more churn for no gain. Other callbacks in the listener, such as the auth-failure and subscription ones, probably need checking against the new interface, and the Gradle dependency bump lives elsewhere. A test should check that a delivered event still reaches the existing handling with the same channel, event name and data.